The binding classes look up their views through `R.id_2` rather than the normal `R.id` resource class. This affects the play-video result screen, the folder picker and the result fragment, and probably more. All of these view lookups should use the standard `R.id` identifiers. Then each binding refers to the same ids the layouts declare, and the project resolves and builds consistently.

Today the `bind` method here walks a labelled `missingId` block. It sets `id` from `R.id_2` for ivBack, ivDelete, llShare, lottieLoading, rlToolbar, tvTitle and videoView, calls `ViewBindings.findChildViewById`, and breaks on the first null. It is unclear what `R.id_2` refers to. The layouts' ids are probably generated under `R.id`, so these references should point there. Only the class qualifier needs to change. The field names stay the same, as do the view types (AppCompatImageView, LinearLayout, GifImageView, RelativeLayout, TextView, PlayerView), the lookup order and the break-on-first-missing logic. So the existing comment still holds: after a break, `id` names the first missing view.

Other bindings carry the same qualifier. FolderPickBinding registers its slots 1 to 13 in `sViewsWithIds`, and ResultFragmentBinding has its own `missingId` chain. Both need the identical substitution, and I should search the project for any remaining `R.id_2` uses. I prefer a plain rename over adding an alias class, because `R.id` is the one place resource ids belong. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of these views reports that view's resource name in the exception.